The player screen misbehaves when it is left or recreated. Every time its view is rebuilt, another settings watcher is added and never removed. The delayed start of the radio service and the background like/unlike request both ask for the hosting activity, which can be gone by then, so they can crash. A failed like/unlike read leaves its connection open. The MD5 of a station URL covers only part of the bytes when the URL has multi-byte characters. Leaving the screen should be clean, and likes should hash the whole URL, matching the station list.

Today `onCreateView` registers a fresh `SettingsContentObserver` on `Settings.System.CONTENT_URI`, descendants included, and keeps no reference to it. Each view creation therefore adds one more observer, and nothing ever unregisters them. The fix is to keep the observer in a field and unregister it in `onDestroyView`, which pairs with where it is created. Registering in `onResume` and unregistering in `onPause` would also work. But the existing comment ties the observer to view creation, and volume keys should probably still move the seek bar while the view exists, so `onDestroyView` is the natural counterpart.

The delayed runnable builds its service `Intent` with `getActivity()`. If the fragment has detached before the handler fires, that value is null. The comment there already says the start uses the static `ctx` rather than `getActivity()`, so the intent should use `PlayerFragment.ctx` too. In `likeOrDislike`, the background work calls `getActivity().getString(R.string.base_url)` off the UI thread, and the fragment may no longer be attached by then. I read `base_url` once on the UI thread before starting the task and capture it as a final local. This mirrors how the musics list now reads its base URL up front.

On an `IOException` the request currently just prints the stack trace. A read that fails partway leaves the connection held, so I call `httpGet.abort()` there, as the adapter and the list fragment do. `httpGet` is assigned on both branches of the `tur` check, so it is set by the time the catch runs. The `md5` helper calls `digest.update(s.getBytes(), 0, s.length())`, which uses the character count as a byte length. For URLs whose default-charset encoding is longer than their character count, only a prefix of the bytes gets hashed. Hashing all of `s.getBytes()` fixes this, and the adapter's `md5` gets the same change, so both places send the same hash for the same URL. One edge: pure-ASCII URLs hash exactly as before, but URLs with multi-byte characters get a new hash. Server-side counts stored under the old truncated hash probably will not match, and that still needs a look.

Tests should check that `md5` of a string with multi-byte characters equals the MD5 of its full byte array. They should also check that after the view is destroyed the observer no longer receives settings changes. Starting the delayed runnable or a like request and then detaching the fragment before it runs should not crash. A simulated failed read should abort the request and return null.